The request classes for registering and deregistering the agent as the central agent of a product home each carry their own copy of the same code. That code sets the product home and product OH, reports the product home as the content string, and packs and unpacks both under the "productHome" and "productOH" keys. The metric extension requests have the same kind of duplication. Any fix or change to these shared fields has to be made in several places and can drift apart. The shared part should live in one place, and the wire format should stay exactly as it is.

Today RegisterCentralAgentRequest extends TMRequest directly. It holds m_productHome and m_productOH with setters and returns m_productHome from contentString(). In packEntry it writes PRODUCT_HOME and PRODUCT_OH and then, only when m_authScheme is non-null, a list under AUTH_SCHEME. UnRegisterCentralAgentRequest repeats the same home/OH handling and then adds productId. The duplication is the whole problem, and no behaviour is wrong.

I am putting the shared part in an abstract CentralAgentRequest between TMRequest and both classes. It owns the two fields, their setters, contentString(), the two keys, and packEntry/unpackEntry for those two properties. RegisterCentralAgentRequest keeps only setAuthScheme and m_authScheme. Its packEntry and unpackEntry call super first and then handle the auth-scheme list, so the entry gets the same properties as before with the home and OH written first. I prefer a base class over a static helper in CxlUtils because contentString() and the setters are shared too, and a helper would leave those duplicated. A subclass that forgets to call super would silently drop the home and OH, so both overrides must start with the super call. A null m_authScheme still produces no list. The metric extension requests get the same treatment through MetricExtensionRequest, and the target-type variants go through TargetTypeMetricExtensionRequest. That class and other callers still need a look.

A test should pin the round trip: pack a register request with home, OH and an auth scheme, unpack it into a fresh instance, and check that all three match and that contentString() is the home. It should also check that a request with no auth scheme unpacks with a null scheme.